The listener-registration methods on the COM proxy classes use misleading and inconsistent parameter names. In one class it is methodName/eventHandler/arg2, in another eventName/handler/sink, and so on. Anyone reading or calling addListener and removeListener has to guess what each argument means. The wanted outcome is one clear naming across every proxy that matches what the base Dispatch methods expect.

In _ColumnsProxy, addListener takes methodName, eventHandler and arg2, and removeListener takes methodName and eventHandler. Both only pass their arguments straight through to the superclass. The names do not describe the values. Other proxies such as _TimeZonesProxy, SearchProxy and _ViewsProxy each use their own different names. A few, like _FormRegionProxy, already use something close to eventIid, listener and source, which suggests the first string is an interface id and not a method name. I'm settling on iid, listener and source for addListener, and iid and listener for removeListener, everywhere.

Parameter names are not part of Java's binary signature, so the change should not affect callers or overriding. It is still worth confirming there is no reflection that depends on names. Every proxy with these pass-throughs needs the same rename, and so do the Javadoc @param tags where they exist. Nothing about behaviour changes, so a test only needs to check that the proxies still compile and still forward all arguments unchanged to the base class.